The discussion screens still tie their Rx subscriptions to the fragment lifecycle through the RxLifecycle library's RxFragment and bindToLifecycle. We want these fragments (the reply editor, the category selection and the discussion lists) to be plain support Fragments that end their own subscriptions, so the project no longer depends on RxLifecycle. Work that belongs to the view must still stop when the view is torn down, so that no callback touches a destroyed view. The editor's login redirect must keep working with the current login intent helper.

Today ReplyFragment extends RxFragment. Every stream it starts goes through bindToLifecycle. That covers the category-changed and add-category-click streams and the user permissions request in onViewCreated. It also covers the category list fetched in chooseCategory, the open-graph lookup and post in submit, and the image upload started from the activity result. The library then decides when each of them ends. The other discussion fragments follow the same pattern. To drop the dependency, each fragment has to extend the support Fragment and keep its subscriptions itself.

I'll give the fragment a CompositeSubscription that lives as long as the view. I create it fresh in onViewCreated, add every subscription to it, and unsubscribe it in onDestroyView before calling super. Creating a new composite on each onViewCreated matters. After onDestroyView the old composite is unsubscribed and refuses new members. A fragment that comes back from the back stack gets a new view, so it needs a new composite. A single field of type Subscription would not do, because several streams run at once. The lists already keep one loadSubscription for loading, but that is for cancelling a reload, not for ending with the view.

This is not exactly what bindToLifecycle did. Called in onViewCreated, it ends at view destruction, and that part matches. Called later, from a click or from onActivityResult, it probably bound to the opposite of the current event, so pausing or stopping would end it. With the composite, a submit or an image upload now runs until the view goes away, even if the user leaves the screen for a moment. I think that is the better behaviour for a post the server may already be writing. It does mean the callbacks run while the fragment is paused. They only set text on statusView, enable the form, or close the editor, and the view still exists at that point, so this should be fine. Still, the close-after-success path needs a look, in case it touches fragment transactions after state is saved.

One edge case I need to check is order. checkUserPermissions runs at the end of onViewCreated, after the composite exists, so it is fine. But onActivityResult for the image picker must never arrive before onViewCreated, or viewSubscriptions would be null. Normally the view is recreated before the result is delivered, but I'll confirm this for the path where the activity is recreated after process death. Adding to an already-unsubscribed composite is harmless: the new subscription is simply unsubscribed at once, and that is what I want once the view is gone.

Other places have to change with this. CategorySelectionFragment and DiscussionListFragment get the same treatment, and subclasses of the list, such as a profile contributions list, inherit it. They must not call bindToLifecycle any more. Once nothing imports com.trello.rxlifecycle, the build dependency can go. In submit, the logged-out redirect calls WikiaLoginIntent.create. I'll switch it to getLoginIntent with the same arguments, because that is probably the helper's current name. I'll also confirm that it still returns an Intent to pass to startActivity.

A test should check that after onDestroyView the category streams no longer update selectedCategory, and that a pending upload or submit result no longer reaches the view. It should also check that a submit keeps running across onPause and still enables the form or closes the editor. Finally, a fragment whose view is destroyed and recreated should subscribe again and react to category changes.